In the project list, rows pick up leftover state when they are scrolled and reused. A status shown in the special colour used by cases 4 and 9 keeps that colour on rows with other statuses. Rows with an unknown status can still show the "apply again" button. Expanded rows show the wrong arrow and do not reload their trips. Separately, deleting a trip whose type is 20, 21, 22 or 40 succeeds on the server but the trip stays in the list. Each row should show only its own data, and deleted trips should disappear.

The adapter's `convert` binds each row, but it only sets what a particular status needs. Cases 4 and 9 set a text colour on `tv_project_status`, and nothing ever resets it, so a recycled view keeps that colour for a row with any other status. The `default` branch sets the "创建" text but leaves `tv_apply_again` as the last row left it. In the expanded branch I toggle the tips and the create-trip button, but the expand arrow image is never set on bind. An expanded row that gets rebound also never has its trips fetched, so its trip list can be stale or empty.

For the colour, I don't want to hard-code the default colour in Java, because the layout already defines it and it may be a state list. So the first time a status view is bound, I store its `getTextColors()` `ColorStateList` as a tag keyed by `R.id.tv_project_status`. On every bind I restore it before the switch, so cases 4 and 9 can still override it afterwards. At first bind the view has not yet been touched by any case, so the stored value is the layout's own colour. In `default` I hide `tv_apply_again`, as case 1 does. In the expanded branch I set `layout_proj_expand_img` to `icon_arrow_up` and call `selectTrip(holder, row)`, guarded by `null != listener` so the call only happens when a listener is there. The collapsed branch gets `icon_arrow_down`. I still need to check that `selectTrip` is safe to run on every rebind of an expanded row, and not only on a tap.

In `doDeleteTrip`, the switch that finds the bean to remove locally handles 0, 1 and 2. Case 2 matches on `getCno()`, but it has no `break` and falls into `default`. The request already derives a category for 20–22 and 40, so those types reach the server but are never removed from the local list. I give case 2 a `break` and add 20, 21, 22 and 40, which match `no` against `getTransationOrderNo()` and skip a null order number. The Javadoc should now describe removal by the number each type is deleted by, not a fixed set of types.

A test should check four things. First, binding a status-4 row and then a status-1 row on the same holder restores the original text colour. Second, a row with an unknown status hides the apply-again button. Third, an expanded row shows the up arrow and a collapsed one the down arrow. Fourth, deleting a type-21 or type-40 trip removes the entry whose transaction order number equals `no`, and leaves type 2 working by `cno`.